The screensaver fragment's image-load listener is written against single-letter names (core.d.a_2 and its a/b methods). They say nothing about which callback is which, and the three overloads of a are told apart only by parameter types. The listener should use the image loader's descriptive listener interface and callback names, matching the other image-load listeners in the app, so the code is readable and maintainable.

SaverImageLoadListener currently implements core.d.a_2. It overrides a(String, View) and b(String, View) as no-ops. It also overrides a(String, View, FailReason) and a(String, View, Bitmap), and both of those check that the fragment still has an activity and is added before doing anything. Which overload is the failure path and which is the completion path can only be read from the parameter types, and b gives no hint that it means cancellation. The other listeners in the app (the thumbnail, notification and background retry ones) are moving to the same interface at the same time, so this one has to follow or it will no longer match the loader's API.

I'm doing a straight rename and leaving the bodies alone. The class now implements core.listener.ImageLoadingListener, and the overrides become onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Each method keeps its parameter list, so the mapping is the one already set by the FailReason and Bitmap signatures, and the getActivity/isAdded guards carry over as they are. I'm not extending SimpleImageLoadingListener, even though another listener in the codebase does, because this class overrides failure as well as completion. Each @Override pins the mapping at compile time. A test should check that a failed load and a completed load each reach the right branch, and that both do nothing once the fragment has been detached.